In the add-guest screen, the two flags that decide whether saving is allowed are named `nameisnull` and `phoneisnull`, yet each is true when its field has text. The names say the opposite of what the flags mean, which makes the save-enabling logic easy to misread and likely to be broken by a later edit. Rename them so they read correctly; behaviour must not change.

Right now the `TextWatcher`'s `afterTextChanged` sets `nameisnull` to false when `guestName` is empty and to true otherwise, and does the same for `phoneisnull` with `guestPhone`. It then enables the save control (blue text colour on `text_save`, `config` clickable) only when both are true. The logic is correct, but the names invert it. Anyone reading `nameisnull && phoneisnull` would think save turns on when both fields are empty. The Javadoc above the watcher already has to explain that the flags are true when the field is non-empty, which is the clearest sign the names are wrong.

I'll rename them to `hasName` and `hasPhone` and keep them as `Boolean` fields. I'm not flipping the stored values to fit the old names, because that would mean negating every condition, and negated conditions are what make this code hard to read. The Javadoc needs the new names too. I'll search the rest of the class for any other use of the old names, probably in the save handler, and update those as well. Behaviour stays the same, so a test should check that save is enabled only when both fields have text and disabled when either one is cleared.